Running the critical path from the large schedule work view's context menu ("_cpmall") returns a reply with "HasCritical" set on a shared reply object. That value can leak into later replies that use the same constant. Each critical-path reply should carry its own HasCritical result without affecting any other reply.

In SchedulerMaxWorkView, after saving changed activities and clearing the paging manager's cache, the code takes ReplyBuilder.OK_RELOAD_MODEL_INSTANCE_READONLY and calls setValue("HasCritical", result) on it. That object is a shared constant, so the write changes it for every later caller. Any later reply built from it probably reports a HasCritical left over from an earlier run. My fix is to clone the constant and set the value on the copy. The constant stays clean, and the Result/Reload content the client relies on is kept. The other option is to build a fresh ReplyBuilder by hand, but that risks drifting from the constant's flags. I still need to check that clone() copies the value map deeply enough that setValue on the copy cannot reach back into the original. I also need to check whether other places mutate these shared constants the same way.

In criticalPathFromTheView, the test already checks Result 0 and Reload 1. I'll extend it to require "HasCritical":true in the reply for project 9967, which the test expects to have critical activities. The existing database checks on the critical and floatval columns stay as they are.